The sprite sequence code is hard to read and easy to misuse. The helper that picks a sprite part from a direction and a mode names its parameters as if they were a frame count and a frame index. In fact the first is the requested direction and the second is the sprite mode. The code also has a needless cast and throwaway local aliases that hide what it touches. Please make the transform and restart code say what it means, so later work on mirroring and part selection does not go wrong. Runtime behaviour must stay exactly the same.

The private static mapFrameTransform takes two ints called numFrames and frameIndex. Its only caller, setTransform, passes its own argument first and this.mode second. So "numFrames" holds the direction and "frameIndex" holds the mode. The body branches on the second argument having the values 1, 2, 4 and 3. In mode 1 it returns 0 for direction 0 or 3 and 1 otherwise. In modes 2 and 4 it returns 0. In mode 3 it returns 0 for direction 0 or 2 and 1 otherwise. In any other mode it returns the direction unchanged. The names describe none of this. setTransform adds to the confusion by calling its own parameter frameIndex while it passes it as the direction. Anyone reading the helper's signature would probably call it with the arguments in the wrong order.

I'll rename the helper's parameters to index and mode and setTransform's parameter to direction. This matches the doc comment, which already talks about choosing the part and mirroring for a direction. In setTransform I'll drop the local copy of this.mode and test this.mode directly. That is fine because nothing in the method changes mode. The mirroring rules stay the same: mode 1 flips when the direction is above 1, mode 4 flips on odd directions, and every other mode does not flip. I'm keeping the argument order of the helper and only making the names honest. Reordering the parameters would need every call updated and risks a silent swap, because both arguments are ints.

There are two smaller cleanups. The constructor casts frames[startIndex] to byte[], but frames is already a byte[][], so the cast does nothing. In the "load another sequence" branch, parentSprite is only an alias for seq. The restart method aliases this as seq before it sets stopped and dirty. I'll use seq and this directly. The new sequence still gets seq's rootId, frames, mode and colorMode, the duration at seq.pos as its start index, and seq's partIndex and mirrored. Restart still resets pos to 0, reloads remaining from durations, clears stopped and sets dirty.

Every change is local to this class: parameter names, a private helper and local variables. Callers of the public setTransform are unaffected. A test should check that setTransform gives the same partIndex and mirrored values as before for directions 0 to 3 in modes 1, 2, 3 and 4 and in some other mode. It should also check that loading a chained sequence still copies partIndex and mirrored, and that a restart clears stopped and marks the sequence dirty.